Dictionary files can't yet be downloaded to disk with visible progress. A user picking a language needs a percentage while the file arrives, then a clear success or failure. A download that breaks off partway must never replace or corrupt a dictionary file that is already installed, and no stray partial file should be left behind. Some servers leave out Content-Length but report the full size at the end of Content-Range, and progress should still work for them. Callbacks must reach the listener on the main thread, because they update list rows directly.

Right now this helper only does the small jobs around a download. It has the executor imports and the Pattern import. It has a way to post a failure to the listener through the main Handler, and its comment says that callback may run after the method returns. Nothing here takes a URL and writes the bytes to a file. I'm adding one static method that callers run on their own background thread. It uses OkHttp's synchronous execute rather than enqueue, so that threading stays with the caller, probably the existing executor.

The download writes to a sibling file named like the target plus ".part". Only after the stream finishes does it delete any existing target and rename the part file over it. If reading fails midway, the exception handler deletes the part file and the installed dictionary is left alone. I also treat zero bytes as failure, and the same goes for a failed delete or rename. Each of those reports "Empty or unsaved download". A response that is not successful, or has no body, reports "HTTP " followed by the code. A null exception message comes through as the text "null" via String.valueOf rather than crashing.

For the total size I use body.contentLength(). When that is not positive, I fall back to the number after the slash in Content-Range, using TRAILING_NUMBER_PATTERN, which I believe the class already defines. That still needs a look. Progress is posted only when the integer percent changes, so an 8192-byte buffer loop doesn't flood the main queue. If the total is unknown, progress stays at 0 until success. Success and progress go through mainHandler.post. Errors go through the existing dispatch helper, so every callback lands on the main thread.

Tests should pin down a few things. Progress should rise in step with Content-Length. Progress should also work from Content-Range when Content-Length is missing. A non-2xx response should give an "HTTP <code>" error, and an empty body should give the empty/unsaved error. After any failure, no ".part" file should remain and a pre-existing target should be unchanged. Callers that start downloads in other files probably need wiring to this method.